The charging flow has no end-to-end test that covers paying by SBP. The tests cover connecting and card payment. Nothing checks that picking SBP shows the shared bank list, that choosing a bank hands off to that bank's app, and that charging starts once the bank confirms payment. I want a journey test for this path (J4 by SBP) so the handoff and the resulting order amount are covered by a test.

ChargingJobTest already has a pattern for journeys. It logs in against the fake server, goes toConnectors(), and drives the screen with tap, until, shows and canTap. For SBP the test picks the CCS connector and enters 200 until "Далее" becomes tappable. The until lambda types "200" and returns false, so it retries until the button appears. Then it taps "Далее", then "Оплатить через СБП", and waits for "Выберите банк" together with "Т-Банк". The hard part is the bank handoff. Tapping a bank starts an external activity with a deep link. Under Robolectric nothing handles that link, so I read it with shadowOf(home).nextStartedActivity and poll until its dataString is non-null. I don't assume the link is there right after the tap.

To stand in for the bank, I fetch that link with a plain OkHttpClient request, which probably tells the fake server the payment went through. I'd rather do that than add a test-only hook, because the real flow also completes through that URL. The app presumably polls payment status, so I wait with a longer 30_000 timeout until "Остановить зарядку" is tappable. Last, I assert that the single active order from orders.getActiveOrders() has an amount of 200.0, which pins that the typed sum reached the order.